The retry screen's payment option handler sends a possibly-null PaymentOption straight to the retry view model when an option is selected or clicked. A null option should be ignored instead of being handed on, so selection handling stays consistent and the callback no longer breaks on a null option.

Today PaymentOptionHandler implements PaymentMethodOptionRenderer.PaymentOptionCallback, whose onOptionSelected and onOptionClicked hand over a nullable PaymentOption, and both forward that value unchanged to fragment.retryViewModel.onOptionSelected. The view model's method probably needs a non-null option now, likely as part of a wider push toward non-null options, so passing the nullable value straight through no longer fits. The related listener for the multiple-eligible screen is being changed the same way: it now takes a nullable option and bails out when it is null.

I could make the view model accept null and check it there. But a null option carries nothing to act on, so it is cleaner to drop it at the callback boundary with a safe-call let and keep the view model's contract non-null. onOptionViewed stays as it is. Other callers of retryViewModel.onOptionSelected still need a look to make sure they also pass a non-null option. A test should confirm that a null option in either callback never reaches the view model, and that a real option still does.